When a violation, observation or recognition is closed while offline, the detail screen still treats it as open, so the comment and attach actions go on offering to add comments and photos. A closed case should take no more of either, online or offline.

Offline, the close action calls the kind's static closeIssue, which writes status 2 to the local row. It then saves a draft and calls refreshIssueDetail("close"). The Issue object the screen holds never learns of the close, because app_case_status_id stays at its old value. Whatever decides the add_comment and add_attachment extras probably reads that in-memory status, so the menu still lets the user add to a closed case. My fix is a small helper that marks the held issue closed and redraws the screen, and all three offline branches call it. Re-fetching the issue by id would also work, but it means a type switch again.

For the helper to work, each model's instance close() must set app_case_status_id = 2 on itself as well as in its row. Violation, Observation and Recognition each need that one-line change, and the comment on Violation.close changes with it. Violation.close does not set is_updated, but closeIssue has already set the sync flag, so calling close afterwards only sets the status again. I still need to check that the new helper redraws the screen the way refreshIssueDetail("close") does now. A test should open Violation 101 offline and click close. It should then check that the comment intent carries add_comment false and the attach intent carries add_attachment false.